The hand-written Apollo adapters import Apollo's `Adapter` interface under the cryptic alias `a_2`. This makes declarations like `CardDetailsAdapter` harder to read and search. They should refer to the interface by its real name, `Adapter`, and behave exactly as before.

Today `CardDetailsAdapter` implements `a_2<RelatedServiceDelivery>`, where `a_2` is only an import alias for `com.apollographql.apollo3.api.Adapter`. The alias gives a reader nothing: they have to jump to the imports to learn that this is an ordinary Apollo adapter, and a search for `Adapter<` misses the class. The same alias appears across many adapter files (`MeAdapter`, `NameAdapter`, `IdAdapter` and others), so I am dropping it everywhere in the same sweep rather than in one file only. I am leaving the other aliases (`s_2`, `d`, `e`) in place for now to keep this step small and mechanical.

This is a pure rename at the import site, so `fromJson`, the `!!` behaviour on missing `card` or `detailsScreenFlow`, and the serialized output stay unchanged. The one thing to check is a name clash: a local type or another import called `Adapter` in the same file would collide. A clean compile is the real test. Existing adapter tests should pass untouched.